Lambda and callback classes return the unit value through several different references: core.Unit.INSTANCE, X5.o_2.a and X5.Unit.INSTANCE. All of them should return the one standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and matches what Kotlin callers expect back.

In SplashConfigLoaded, the invoke path builds a new instance through create, stores core.Unit.INSTANCE in a local, and passes that local to invokeSuspend before returning it. invokeSuspend also ends by returning core.Unit.INSTANCE. Across the module, other lambdas return X5.o_2.a or X5.Unit.INSTANCE for the same purpose. Those names are unclear, and it is probably not obvious that they mean the same value. That confusion is the problem. The fix I want is one canonical reference, kotlin.Unit.INSTANCE, used everywhere.

Here I only swap the type of the local and the two references. Control flow, the create call and the comment about fresh instances stay the same. The other classes that implement k6 or functions interfaces need the same swap, including imports that bring in o_2. Any leftover imports of the old types still need a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that invokeSuspend receives that same object.